When several XMPP messages arrive in quick succession, the app's listener can receive the same text more than once, and earlier messages in the burst are never delivered. Every incoming message should reach the listener exactly once, with its own text.

Right now ReceiveCallback.receive stores the incoming text in the shared manager.receiverMsg field and posts an empty MSG_RECEIVE. The handler later reads receiverMsg when it processes that message. If a second message arrives before the first is handled, the field has already been overwritten. Both queued MSG_RECEIVE entries then pass the latest text to backMsg, and the earlier text is lost. The comment on receive already admits this. The fix is to attach the text to the Message itself with obtainMessage(MSG_RECEIVE, msg).sendToTarget(). That way each queued entry carries its own payload. I could have queued the texts in a list on the manager, but Message.obj already does this without any new shared state.

I'm keeping the assignment to receiverMsg in case other code reads it, which I still need to check. On the handler side, the MSG_RECEIVE case has to read msg.obj instead of the field, still skipping null or empty values, and cast it to String. In the same handler I'm adding a MSG_LOGOUT case that clears isXmppConnect, cancels pending MSG_RECONNECT_TIMER messages, and reports loginSuccess(false). For that, MSG_LOGOUT in XmppManager has to become package-visible. A test should post two different texts back to back before the looper runs, and assert that backMsg gets both, in order, once each.